The remote server browser misbehaves in several ways. A server added after another is removed can get the same id as an existing one, so editing the new server changes the wrong entry. After rotating the screen inside a folder, long-pressing a folder row offers server edit/remove. When a folder listing fails, for example because the server went away, the path still points at the folder that failed, so "up" lands in the wrong place and the scroll history gets out of step. Going back to the server list also loses its scroll position. Browsing should stay consistent through all of these.

Right now a new server's id is `servers.size() + 1`. That is only correct while the loaded ids run 1..n without gaps. Once a server other than the one with the highest id is removed, the count falls below the highest id, and the next add reuses an id still held by another server. With ids 2 and 3 left, size plus one gives 3. Later edits that look servers up by id then hit the wrong one. Renumbering everything on removal would touch stored data. It is simpler to take one more than the highest id in `servers`, starting from 1 when the list is empty.

The context menu is registered on `listView` every time the view is built. When the dialog is recreated after a rotation while a folder is open, folder rows become long-pressable and offer edit/remove, which only make sense for servers. I'll register only when `currentServer` is null at creation time, so folder rows get no menu. Whether the server list gets its menu back when the user returns to it after such a rotation probably needs a look in the context-menu callbacks.

The history stack drifts in two places. When a server entry is clicked, its position is pushed even when `skipCaching` is set. That flag marks a re-request rather than real navigation, for example on recreation, so I'll push and reset `scrollPosition` only when it is clear. When going up all the way to the server list, no task runs, so `onFilesSelected` never applies the popped `scrollPosition`. In that case I call `setSelection` directly.

The failure path is the main problem. Before a listing is requested, `currentServer.sharePath` is already moved to the target folder. `onFilesError` only pops the history and leaves that path in place. The UI still shows the old listing, but "up" computes from the failed folder. I'll record the path of the listing actually shown, updating it in `onFilesSelected`. On error I restore `sharePath` to it. The history pop should only happen when the failed request actually pushed an entry. That is true when entering a server (`currentServer` still null) or when the failed path is deeper than the shown one, which I detect by comparing lengths. A failed move upward pushed nothing, so popping there would eat an unrelated entry. The recorded path starts as "/", and I assume that matches a share root.

Tests should cover two cases. First, remove the first of three servers, add a new one, rename it, and check that only the new row changes. Second, open a server and a folder, rotate, and confirm the folder row gives no context menu. Then go up, stop the FTP server, click a folder so its listing fails, wait for the toast, and press up. That should show the server list rather than some stale path.